The chapter directory loader needs test coverage for an incremental load. In this case a book already has some chapters saved locally, and the server holds more. Callers should first receive the saved chapters right away, then a second callback with the full merged list, in order. Without a test, a regression here could drop later chapters or reorder them without anyone noticing.

The test class captures only the latest `onLoaded` payload in `got[0]`, so it cannot tell whether `loadCatalog` delivered results once or twice. To check incremental behaviour I need every callback in order. I'll keep `got[0]` for the existing tests and also append each payload to a new list, `all`. The scenario reuses book "1U1002", which the fixtures apparently serve as five chapters. I load it fully once, then call `delete()` on the last two `BookChapter` rows so that only the first three remain saved, as if an earlier session had stopped there.

After clearing `all` and loading again, the first callback should carry exactly the three saved chapters. The follow-up page fetch probably runs off the main thread and posts back to it, so I pump `ShadowLooper.idleMainLooper()` in a loop with short sleeps until a second callback arrives. The loop gives up after a ten-second deadline so a missing callback cannot hang the suite. The second payload must have all five chapters, and its last entry's `chapter_id` must match the original fifth chapter. That pins both the count and the ordering of the appended page, not just its size. If the second callback never comes, `all.get(1)` fails loudly, which is the failure I want to see.